The camera recorder's Rx code calls methods under short names that are hard to read, such as f, b, u3, h6, e6 and e, on the disposable container, Observable, the scheduler and the consumers. These are not the names the public RxJava 3 API uses, so it is unclear what the code does and whether it builds against the library. Autofocus scheduling and camera release should say plainly what they do.

VideoRecorder keeps a composite of disposables for a repeating autofocus timer. Today it "clears" with f(), "adds" with b(), and builds the timer with u3(1L, SECONDS), h6(...e()) and e6(consumer, errorConsumer). The Consumer overrides are named b. Other call sites across the project show what these map to. u3 is interval, s4 is observeOn, n7 is timer, e() on AndroidSchedulers is mainThread(), e6 is subscribe, and the consumer method is accept. EditVideoActivity uses h6 with an executor-backed scheduler, which tells me h6 is subscribeOn. I map each name one-to-one to its RxJava 3 name rather than restructuring anything. That way the schedule, the `camera == null` guard in the tick, and the early return for the front camera keep their current behaviour. Whether subscribeOn is the right operator for where the ticks arrive still needs a separate look.

The three places matter together. The setup path clears pending timers, scheduleAutoFocus clears before adding so repeated calls don't stack, and camera release clears after nulling the camera. All of them need clear() and not dispose(), because the composite must stay reusable after a camera reopen. A test should confirm the class compiles against the standard API. It should also confirm that calling scheduleAutoFocus twice leaves one live subscription, and that releasing the camera leaves none. Some other files still use the short names in spots, so those probably need the same treatment.